The paging counter kept by the game helper is called "random", and its getter and setter use that name too. It is not random at all. It counts which block of the shuffled image list the grid or image screen shows next. Readers take it for a random value, which makes the paging logic in the activities hard to follow. The counter should be named for what it is, with no change in behaviour.

GameHelper holds a shuffled randomList and an int named random. That int starts at min and goes up by one each time a screen loads the next batch. In IczinActivity.nextImage it selects the subList window starting at (random - min) * 6. When that window would run past the list size, the list is reshuffled and the counter goes back to min. AnimeTaroActivity uses the same counter with windows of four starting from 0, and steps it back by one before opening the detail screen. So the field is a page index. Calling it random, right next to initRandomList and getRandomList, hides this, and the comments that say "random 11" read as nonsense.

I am renaming the field to page, along with getPage and setPage. Every caller has to change with it: nextImage here, and the three places in AnimeTaroActivity. Any other users of the helper still need a look. Both activities have a stray "+0" in the subList start, and I am dropping it while I am in there. That changes nothing. I am updating the comments to say "page" as well. The arithmetic, the reset condition and the order of increments all stay the same. A test should pin down that, for a fixed list, successive calls still yield the same windows and reset at the same boundary as before.